Null checks on parameters across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about its purpose. Readers cannot tell it is a non-null guard. The checks should use the standard Kotlin intrinsic so their intent is obvious, with the same behavior.

In `TalkDatabase_Impl`, the open-helper setup builds a `RoomOpenHelper` and passes it to `disabled.AudioAttributesCompatParcelizer(_openCallback, "")` before handing it to the config builder's `callback`. The same call guards constructor and method arguments in many other classes: sockets, views, routes, contexts, DAOs. The call reads as a non-null assertion, but the name hides that, and the file imports `o.disabled` only for it. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the conventional form, and any Kotlin-aware reader recognizes it. I'm not wrapping it in a new helper, because that would just move the naming problem somewhere else.

The work is mechanical. In each file I swap the call and the import. Where the file imports `o.disabled` I replace that import, and everywhere else I add the `Intrinsics` import. The empty message argument stays exactly as it is. I still need to check whether `disabled` has other callers before deciding whether it can go. I should also confirm the `disabled` helper throws on null in the same way, so that a test passing null to, say, `TimeoutSocketCloser` still fails as before.